The storage helper class works, but it is hard to read and maintain. Its local variables and parameters carry meaningless or misspelled names such as paramString, localFile1, localBufferedReader2, lin1e and mount_hend. The mounted-state check compares against a bare "mounted" string literal instead of the platform's named value. I want the class cleaned up so each name says what it holds: paths, the mounts and partitions files, their readers, the padded mount point and the candidate directories. Behaviour must stay exactly the same, because callers depend on this SD-card detection logic and any drift would be hard to notice.

The class answers a few storage questions. getAvailableMb turns StatFs block counts into MiB and returns 0 for a null path. isExternalStorageMounted compares the external storage state with the literal "mounted". isMmcSdCard trims a path to its mount point, finds that mount point in /proc/mounts, pulls out the device minor number, and then checks /proc/partitions for an mmcblk1 entry. getAppDataDir builds a data directory, and the code that picks a base directory scans a top-level directory for writable candidates and prefers one on mmcblk1. The logic has useful comments, but the names hide what is going on. paramString, l, localStatFs, localFile1 and localFile2, localBufferedReader and localBufferedReader2, arrayOfFile and str all say nothing. lin1e and mount_hend look like typos, and what they are meant to mean is unclear.

I plan a pure rename, and I will not restructure anything. The obvious names come from how each value is used. path is the input, availableMb is the result, and statFs is the StatFs. mountsFile and mountsReader stand for /proc/mounts, and partitionsFile and partitionsReader for /proc/partitions. mountsExist and partitionsExist hold the exists() checks. paddedMountPoint is the mount point plus the trailing space that stops "/mnt/sdcard" from matching "/mnt/sdcard2". topDir and topDirFile name the trimmed directory, and candidates names the filtered listing. I am leaving mount_point alone, because it is already readable and the comments refer to the trimming it does.

I could also fold the two nearly identical reader loops into a helper, or switch to try-with-resources. Either one would change control flow in code whose exact early exits matter. For example, the partitions loop judges only the first line that contains the padded token. The first readLine returning null resets devices to empty. Rewriting those paths risks small changes in behaviour, so I will keep the structure and only make the names clearer.

For the mounted check I will use Environment.MEDIA_MOUNTED in place of the literal. That constant holds the same "mounted" string, so the comparison gives the same result, and the code now says what it means.

I need to watch the scopes during the renames. Both reader loops will use line. The first is declared inside the for loop of the first try, and the second sits inside a separate try nested under the devices check, so they do not collide. Each exception variable becomes e. Each catch clause has its own scope, and none of the handlers reads the variable, so that is fine. I must also rename every use consistently, including the candidates[index] and candidates[0] lookups, the partitionsReader.close() call in its finally block, and the dir.exists()/dir.mkdir() pair in getAppDataDir. Comments that mention the old names need a check too, and by the look of it they describe behaviour rather than identifiers. The class is probably called only through its public methods, whose signatures do not change, so callers need no edits. A quick search for the old names would still confirm it.

Tests should confirm that nothing changed. getAvailableMb(null) should still return 0, and a real path should return blockSize times availableBlocks shifted right by 20. isExternalStorageMounted should return true exactly when the state is the mounted value. If /proc/mounts can be faked, isMmcSdCard should report true only when the first matching partitions line names mmcblk1, and a "/mnt/sdcard" path should not match a "/mnt/sdcard2" mount line. Directory selection should prefer the first mmcblk1 candidate, then the first candidate, then the external storage directory, and an unlistable directory should count as having no candidates.